The sample data that drives the Howling screen preview no longer lines up with the current `Howling`, `HowlingSensitive`, `DateObject`, `HowlingUiState`, `LocationBanner` and `HowlingContent` APIs. It still uses older argument names, so the preview can't be built or rendered. Please bring the preview up to date so it compiles against the current models and composable signature again. Keep every sample value and the index-based variety it shows: long and empty messages, the viewer's own key, an empty sensitive key, and blank end dates. Designers and developers rely on this preview to check the list's edge cases visually.

This preview object builds a list of `Howling` items from an index and passes them to `HowlingContent`. Every constructor and call site uses named arguments such as `userId`, `size`, `registrationTime`, `birthday`, `point`, `describe`, `images`, `blocked`, `myId`, `items`, `onItemClick` and `schedule`. `DateObject` is built with `dateTime` and `timeDiff`, and the type list comes from a `sortedHowlingTypes` property. The models and the composable probably now use different names. The sibling HowlingSpot preview is being moved to the same vocabulary: `publicKey`, `profileImage`, `thumbnail`, `loginDate`, `loginAt`, `distance`, `iconType`, `iconMessage`, `howlingMessage`, `howlingEndedAt`, `iconStartDate`, `howlingSensitivity`, and `getSortedHowlingTypes()`. So the stale names are the whole problem here. There is no behaviour to fix, only a preview that has to compile again.

I rename the arguments and leave every value in its slot. Each old parameter maps to the new one at the same position, even where the meaning shifts. `size = 1` becomes `profileImage = 1`. The old `distance = 1` becomes `thumbnail = 1`. `point = 3034` becomes `distance = 3034`, and `liked = true` becomes `howlingSensitivity = true`. The profile image fields become `publicKey`, `imageNumber`, `mask`, `fileName` and `updatedAt`. `HowlingSensitive` takes `publicKey`, `allowed` and `howlingEndedAt`. `HowlingUiState` takes `publicKey`, and `LocationBanner` takes `description` in place of `amount`. I could have switched everything to positional arguments or invented fresh sample values. Keeping the values means the preview still shows exactly the same cases, so a reviewer can see the rename changes nothing.

The delicate part is the `HowlingContent` call. It mixes named arguments with a bare `false` and a bare `null`, and `DateObject` has a bare `"UTC"` in its second slot. Kotlin accepts positional arguments among named ones only when each sits at its own parameter position. That means every named argument before them has to follow the new parameter order exactly. I map the callbacks in order: `onItemClick`, `onBlock`, `onReport` become `onRefresh`, `onSelectHowling`, `allowSensitive`. The schedule callbacks become `locationBannerShow`, `locationBannerClick`, `locationBannerCloseClick`. `onRequestNotification` becomes `onInductionPremiumClose`. The tail becomes `onCloseLocationBanner`, `onDismissLocationBannerCloseConfirm`, `eventBanners`, `onEventBannerClick`, `advertisementEnabled`, `maskUiState`, `onSensitiveMaskClick`, `onDismissConfirm`, `onAcceptHowling`. If the order drifts, the positional `false` or `null` lands on the wrong parameter and the call fails to compile. The comment above the call already warns about this, so it stays.

The index-driven edge cases must survive unchanged. Index 0 keeps the key "12345", which matches the viewer's `publicKey`, so the "own post" rendering still appears. Index 0 also keeps the long message and index 2 the empty one. The sensitive key is "12345" for index 0, empty for index 1, and "12345" plus the index otherwise. The sensitive end date is blank when the index is 1 or a multiple of 3. The howling type still cycles on `index % 10` and falls back to `WANT_TO_MEET`. The comments inside still say "describe" and "id". They read fine as descriptions, but I may tidy them.

Other previews and call sites that build these models are probably going through the same rename in other files. I'll still need to check that nothing else in the project passes the old names to `HowlingContent` or `Howling.Data`.

As for verification, the real check is that the module compiles with this preview and that the preview renders. In the rendered list I want to see the long and empty messages, the item owned by the viewer, the item with the empty sensitive key, and the items with blank end dates. If there is screenshot testing, a snapshot of this preview should come out identical to the one taken before the models were renamed.